The stream-info error listeners compare raw codes against -3 and -1. They store the failure string in fields named as if they held HTML, such as lastErrorHtml, lastHtml and lastBadHtml. But that string is the stream's uri, and it is later compared against request urls. Readers are misled. The names and codes should say what they actually mean.

Right now the onError callback in this listener takes a parameter named html. When code is -3 or -1 it copies that value into audioPlayer.lastErrorHtml and ignores every other code. isNewError then checks a url against that field. So the value is really the uri of a stream that failed, not page content. The magic numbers also hide which failures count. I'll rename the parameter to uri and the field to lastBadUri, and replace -3 and -1 with named constants on StreamInfoFetchTask, ERROR_NOT_A_STATUS_PAGE and ERROR_NO_ANSWER.

The sibling listeners in the other Audioplayer classes need the same rename, and so do their isNewError and isNewHtml helpers. I'll keep the "LastBad7Html" bundle key as it is, so saved state still restores. Those constants must equal -3 and -1, or which errors get recorded changes. That needs checking in StreamInfoFetchTask. A test should pin down that only those two codes set lastBadUri and that other codes leave it untouched.